The inter-city order detail page is cluttered with guards against situations that should never happen: missing fragment arguments, a missing or wrong-typed head view, and an order-tags list it stores but never uses. These guards hide wiring mistakes rather than surfacing them. The page should assume its required setup is present, and it should hold no dead state.

Right now onCreate passes null to presenter.setOrderUuid when getArguments() is null. showTitle looks up R.id.head_view and only sets the title if an activity exists and the view is a HeadView. If either check fails, the page quietly shows no title, or loads with no order uuid, and nothing points to the cause. showTags copies the list into a tags field that nothing reads, because the panel has no place for tags. So I read the arguments directly, cast the head view directly, and drop the field. showTags stays as an empty implementation with a short comment, since the view interface still declares it. Wrong wiring then fails loudly at the call site instead of degrading into a blank page. The other screens in this cleanup get the same treatment.

The guard in showTitle did cover one real case: a call after the fragment has detached, when getActivity() returns null. I still need to confirm that the presenter only calls showTitle while the view is attached. I also need to confirm that every place that opens this page supplies ARG_ORDER_UUID. A test should check that the uuid from the arguments reaches the presenter, and that showTitle sets the title on the activity's head view.